The scan helper utilities are split across several classes and packages, and each caller uses different method names for the same job. The upload activity still calls the old helper for window setup, path lookup, timestamp naming and MIME extensions. It should move to the single consolidated helper that the other activities and fragments now use, so the codebase builds against one consistent API.

Today the upload activity imports ScanUtils from app.scan. It calls ScanUtils.configureActivity(this, 12) during setup. In buildFileName it uses ScanUtils.getPathConfig, ScanUtils.getTimestamp and ScanUtils.extensionForMimeType. The surrounding code is moving every caller onto app.scan.Angles. That class offers addWindowFlag, initPaths, getTimestampName and getExtensionForMimeType, plus PathConfig as a nested type. If this file keeps the old names it will likely stop compiling once the old helper goes away, so I'm swapping the import and the calls one-for-one. I'm not adding a local wrapper or alias, because the other activities and fragments call Angles directly, and doing the same keeps a single entry point.

The behaviour has to stay the same. The window flag value passed to addWindowFlag is still 12. The file name is still built from y.a with the path config, with ".jpg" and ".pdf" stripped. A missing name still falls back to "solveto-scan-" plus a timestamp, and the MIME-derived extension is appended. What still needs a look is whether getTimestampName formats the timestamp the way getTimestamp did. I also need to check that addWindowFlag applies flags exactly as configureActivity did. A test should pin down buildFileName for both a known input name and a null one, and check the extension it appends for each MIME type.